When the store info returned for the card home screen has no address, nothing currently checks that the screen still renders cleanly. The risk is that the literal text "null" shows up where the address would be. I want test coverage that pins down that a store without an address never shows "null" to the user.

The card home tests run against stubbed server responses. The storeInfo endpoint normally answers with the stub JSON under stubs/server/data, and that stub includes an address. None of the existing tests exercise a store whose address is missing. So if the binding or formatting code turns a missing field into "null", no test fails. Whether the display code already handles this still needs a look. Either way, a test should capture the behaviour.

To fake a missing address, I read the stub file and rename the "address" key to "no_address". The JSON stays valid and the field simply disappears, which avoids parsing and rebuilding the object. Then I open cardTab(), let ScreenRun.pass() settle the screen, and assert with assertFalse that texts() over the binding root does not contain "null". Depending on what texts() returns, this probably checks whole entries, not substrings. The server stub is shared, so I restore the original answer in a finally block to keep other tests unaffected. This covers an absent key, not an explicit JSON null.